Across the app, view lookups still cast the result of findViewById to the target type, for example (ViewStub) or (ViewGroup). Since findViewById became generic in API 26, these casts are redundant. They add noise and lint warnings. The cleanup should drop them everywhere, MultiVoiceResultView included, and leave behaviour unchanged.

In MultiVoiceResultView the constructor casts parent.findViewById results to ViewStub for controllerStub and emptyStub. The controller setup casts controllerView.findViewById to ViewGroup for controllerLayout, and ensureEmptyLayout does the same for emptyLayout. Because findViewById is now declared as returning a generic T extends View, the compiler infers the type from the assigned field, so every one of these casts is redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The cast on parent to VoiceSearchView is a different matter: it is not a findViewById call, so it stays.

The same sweep probably covers many other files, such as activities, dialogs, custom views and holders. Some need care. Where the result is passed to a method or used without an assignment target, a cast may still be needed for type inference, so I only touch plain assignments. This is purely mechanical. A compile check plus a quick run through the voice result screen and its empty-state stub is enough. No new test logic is needed.